AiTank and many other classes get their logger through an unclear wrapper (`f.a.b.a.c_2`, obtained via `f.a.b.a.b_2.g`) rather than a standard logging API. We want every class to log through Log4j directly, so logging is readable, configurable and consistent across the codebase.

Right now AiTank declares a static `c_2 LOGGER` built with `f.a.b.a.b_2.g(AiTank.class)`. The names in that wrapper are unclear, and the same pattern appears in many classes: GameEngine, SoundManager, the connection classes, dialogs and screens. GameEngine also uses `f.a.b.a.g.c` and `f.a.b.a.g.d` around each entity update to put and clear an "entityId" value. I want all of these on Log4j 2. For AiTank that means importing `Logger` and `LogManager` and declaring the logger with `LogManager.getLogger(AiTank.class)`, keeping the field name `LOGGER` so its call sites stay as they are.

I'd rather switch to the real API everywhere than keep a thin adapter. An adapter would leave the unclear names in place. The logging calls in AiTank still need a look to make sure they match methods on Log4j's `Logger`. GameEngine's entityId context moves to `ThreadContext.put` and `ThreadContext.remove`, and the removal stays in the finally block. A test should check that the classes load and that "entityId" is cleared after an update throws.